Three problems on the home screen need fixing. First, reloading the home data with 50 or fewer featured products can leave the product grid showing stale or wrong items after an earlier load that had more than 50, and a reload with no products can leave the page broken when scrolled to the end. Second, the coupon countdown keeps ticking and writing to its label after the user leaves the home section. Third, a recycled video banner row cues the wrong video, or several. Reloads, navigation and scrolling should always show current data.

Today, when HomeFragment loads home data with more than 50 products, it passes productList.subList(0, 50) to productAdapter.dataSetChanged. That sublist is a view over productList, so the adapter ends up holding a view of a list the fragment clears and refills on the next load. When a later load has 50 or fewer products, the fragment only calls notifyDataSetChanged. The comment there already says this relies on the adapter holding productList by reference. After a longer load the adapter holds the old sublist view instead. Once productList is cleared and refilled with a different size, that view is invalid, so the grid shows stale rows or fails when it is drawn or scrolled. That probably explains the crash at the page end when a reload returns no products.

My fix is to give the adapter its own copy of the first 50 items, a new ArrayList built from the sublist, so the next load's clear cannot reach it. In the short case I hand productList itself to dataSetChanged, which replaces whatever list earlier paging or a longer load left in the adapter. I could instead always copy, but onScrolledToBottom appends further pages, and I want to leave that paging path as it is. Passing productList directly keeps the old by-reference behaviour for short lists and makes it explicit rather than assumed.

The countdown is an mCountDownTimer that writes into txtTimer. Nothing cancels it when the fragment's view goes away, so moving to another section leaves it ticking against a detached view. I'll cancel it in onDestroyView, guarded for null, and leave onPause unchanged. The timer belongs to the view, so onDestroyView is where it should stop. Stopping it in onPause would halt the countdown on every brief pause.

In BannerAdapter, each bind adds a new AbstractYouTubePlayerListener through addYouTubePlayerListener, and its onReady cues that bind's video. A recycled holder collects one listener per bind, and all of them stay registered. Worse, if the player is already ready, a newly added onReady does not fire again, so the rebound row keeps the old video. Switching to getYouTubePlayerWhenReady with a YouTubePlayerCallback fixes both problems: the callback runs at once on a ready player, or once readiness arrives, and it is not kept afterwards. Its cueVideo uses banner.getLinkUrl() as the video id, as before.

The edge cases: a reload from more than 50 products down to the original count; a reload with zero products, where the grid hides and the page must still scroll to its end without error; and a video row bound a second time after its player is ready.

The tests need to pin each of these down. For products, I grow the server's product list past 50 and check that the adapter reports 50 items. Then I mark every featured product false, reload, and scroll the NestedScrollView to the bottom. After that I restore the data, reload, and check that the grid's product names match the original list. For the timer, I navigate away to categories, record txtTimer's text, idle for 3000 ms, and assert the text has not changed. For banners, I fire onReady on the WebViewYouTubePlayer's listeners and check that the last loaded URL contains the banner's link. Then I bind the same holder to another video banner and check that the newly cued URL contains the new id.